ClaimPromoCodePayActivity keeps the payment-number bottom sheet that is currently open in a public field called listAdapter. The field is not an adapter at all, so anyone reading the click listeners that dismiss and replace this sheet is misled about what it holds. The field should get a name that says it holds the open bottom sheet dialog, and every place that reads or writes it should follow. Nothing about how the sheets behave should change: one sheet open at a time, dismissal failures tolerated.

In PaymentOptionClickListener, both the MTN branch and the Orange branch follow the same routine. Each reads claimPromoCodePayActivity.listAdapter into a BottomSheetDialogFragment local and dismisses it if it is non-null, inside a try whose failures are only printed. It then builds a PaymentNumberSheet, shows it on the activity's fragment manager with the tag "mtn" or "orange", and writes the new sheet back into listAdapter so the next click can dismiss it. The field is typed BottomSheetDialogFragment, so its name is the only thing wrong. It suggests a RecyclerView adapter, even though the surrounding comments already describe it as the sheet that is kept.

I am renaming the field itself to bottomSheetDialog rather than adding a wrapper or an accessor. It is already a public field read directly by several listeners, and a plain rename keeps every call site a straight substitution. Because the field is public, every reader has to move with it or the build fails. In this file that means four spots: the MTN dismissal read, the Orange dismissal read, and the two assignments after each show. The other files that use it need the same change. PaymentOptionClickListener2 and ClickDispatcher each read and assign the field in their cases 2 and 3. CaseDispatchAction is a Kotlin class that dismisses via a safe call before showing an error dialog. A project-wide search for listAdapter on this activity should confirm nothing else refers to it.

The behaviour must stay identical. The null check stays, exceptions from dismiss are still swallowed, and the same sheet types and tags are used. A test should click the MTN option and then the Orange option, and check that the first sheet is dismissed and that the field holds the second.